The desktop client has no way to load the activity feed page, list past deposits, or withdraw funds. Users can create a deposit, but they cannot see earlier deposits, save withdrawal addresses, send money out or review their withdrawals. The funds screen needs all of these to be complete.

The Api object already has feedRead for marking the feed read, payinCreate for starting a deposit and submitKyc for identity documents. It has no call that fetches the feed page itself or handles any part of withdrawals, and deposits are listed only through payins. The new funds pane wants recent deposits, recent withdrawals, saving an address with a security hold, and sending a withdrawal that needs an authenticator code. It cannot do any of that without client calls.

I'm keeping the existing style: one thin typed wrapper per server method through call. feed takes the same demo flag as feedRead. addAddress returns an Int, the hours of the address's security hold, so the UI can tell the user how long to wait. withdraw takes an idempotency key, like payinCreate, so a retried send is not sent twice. It also takes the TOTP code and the saved address id rather than a raw address. Deposit, Address, Withdrawal, WithdrawResult and FeedPage probably still need to be defined in the shared models. Tests should check that a withdrawal sent twice with the same key is sent only once, that an address in its hold period is refused, and that deposits list what was created.